The view manager tints the emoji search panel by looking up views under fixed names such as searchBar, searchField, searchIcon, clearButton, emptyText and titleText. The emoji search view does not expose views under those names, so the panel is left untinted and clashes with the keyboard theme. Its search bar, field, icons, empty message and title should follow the theme like the other panels.

EmojiSearchView keeps its views under its own field names: searchBox, startIcon, endIcon, emptyView, titleView, plus divider and adapter. It declares divider, adapter and emptyView publicly here. The view manager probably reaches panels by the names it tints them by, and none of those names exist on this class. I could rename the existing fields, but other code in the class and elsewhere probably uses searchBox, startIcon and the rest, so renaming spreads wide. Instead I add public final fields under the tinting names and assign them to the views already found in the constructor. The same approach is being applied to ClipboardView.

The search bar has no id of its own, so I take it as the parent of searchBox, cast to View. That assumes searchBox sits directly inside the bar container, which I still need to check against the layout. The aliases must be set after searchBox, startIcon, endIcon, emptyView and titleView are assigned, otherwise they are null. A test should confirm that each new field is non-null after construction and is the same object as its original field, and that searchBar is the container that holds searchField.